The preset entry class used across the alarm preset chooser, alarm settings, the TuneIn and Tidal preset helpers and the preset adapter is called `org.teleal.cling.support.playqueue.callback.b.b`. That name says nothing about what the class holds, so code that lists, trims and saves presets is hard to read and review. The class should live under a name that says it is a preset key-mapping entry, with behaviour left exactly as it is.

Today this fragment keeps `queueItems` as a list of `org.teleal.cling.support.playqueue.callback.b.b`. `onPresetsLoaded` receives items of that type. It trims them with `PlayQueueHelper.limitPresets` to a count capped at `AppConfig.maxPresetCount`, then builds an `AlbumInfo` from each entry's `a` and `b` fields. The fields are read the same way after the rename. I am changing the type name only, to `keymapping.KeyMappingItem`, and not the fields, so `item.a` for the title and `item.b` for the play URI stay as they are. Renaming the fields would spread much further, and I want this step to carry no behaviour change.

Because the type crosses interfaces, the rename cannot stop at this file. `PlaybackService.PresetCallback`, `PresetListCallback`, `addToPreset`, `PlayQueueHelper.limitPresets`, `PresetAdapter` and its `OnPresetsChangedListener` all have to agree. So do the alarm settings screen and the TuneIn and Tidal helpers. In files that import the short name `b`, I update the import and every use. In this file the type is fully qualified, so I change each spot inline. Any file that still refers to the old name will fail to compile, which makes a build the main check. A useful test loads a list of presets longer than the limit and checks that the chooser shows the clamped count, with titles and URIs taken from the same fields as before.